The screenshot-share dialog's binding class for Bed Wars refers to its view ids through an unusual `R$id` name that probably does not resolve as a source name. That can stop the game module from building. The class should use the module's ordinary resource ids so it compiles and the dialog binds its views as before.

Right now `DialogScreenshotShareForBedWarBindingImpl` imports `com.lanlalin.game.R$id`. Its static block uses that name to fill `sViewsWithIds` for `bg_dialog`, `dialog`, `vBg` and `ivBg`, in slots 7 to 10. `$` is the JVM's separator for nested classes, but Java source names the inner `id` class of `R` as `R.id`. So `R$id` probably fails to resolve against the generated `R`. The fix is to import `R` itself and write `R.id.*`. Importing `R.id` directly would also work, but writing `R.id.*` matches how the rest of the module is probably written. The slot numbers must stay exactly as they are, because the comment says they have to agree with the casts in the constructor.

The same issue appears in sibling binding classes. `DialogScreenshotShareBindingImpl` and `DialogScrapListBindingImpl` need the same change, including the `R$string` use in the scrap-list text. Other files probably need a search for any leftover `R$` references. The check is that the module compiles. Opening the Bed Wars share dialog should then bind `bg_dialog`, `dialog`, `vBg` and `ivBg` to the right views, with no ClassCastException in the constructor.